On the car wash station details screen, tapping the favourite star does the opposite of what it should. Tapping an already-favourited station adds it again, and tapping a station that is not a favourite removes it. Users cannot save or unsave car wash stations. The star should toggle correctly.

In WashingPurchaseAction, the isFavorite branch builds its flow from userRepository.addFavorite(poiId) and pairs it with RemovePoiFavoriteSuspend. The !isFavorite branch calls deleteFavorite and pairs it with SetPoiFavoriteSuspend. Each repository call is therefore in the wrong branch. The server-side change is the opposite of what the user asked for, while the local state update, judging by the suspend names, follows the user's intent. The screen and the backend then disagree until the next reload.

I will swap only the repository calls: deleteFavorite when isFavorite, addFavorite otherwise. Each branch keeps its suspend handler and still collects in the view model scope through ChargingSessionUtils.collectIn. I could instead swap the handlers, but that would make the local state wrong too. A test should check both directions: which repository method runs for each starting state, and that the matching Set or Remove handler updates the ui state afterwards.